On the order confirmation screen, the per-item remark field in the goods list misbehaves as the list scrolls and rows are recycled. Text-change listeners from earlier items keep piling up on the same field, so typing can fire stale handlers meant for other goods. Each remark field should react only for the item it currently shows.

Right now onBindViewHolder clears tvRemark with setText("") and then attaches a fresh anonymous TextWatcher every time a row is bound. Since RecyclerView reuses ViewHolders, the same EditText collects one more watcher on every rebind, and the old ones are never detached. Any logic inside onTextChanged would then run for every item that view has ever shown. The setText("") call also fires whatever watchers are still attached, which is probably unwanted too.

I'll keep a reference to the current watcher on the ViewHolder as a remarkWatcher field. On bind, if one exists, I remove it from tvRemark before calling setText(""), so clearing the field no longer fires the old listener. Then I build the new watcher, store it, and attach it. Removing it before the clear, not after, matters for that reason. Setting a tag on the view or making the holder implement TextWatcher would also work, but a plain field keeps the bind code readable. A test should bind several positions into one holder and check that only one watcher reacts to typed text.